When the tab bar first lays out, tabs that are narrower in total than the available width are not stretched to fill it, because their total width reads as zero. Later the total can come from already stretched tabs. Tab widths should be computed correctly on every layout, so the tabs fill the bar from the start and react properly when they change.

In ScrollTabWidgetContainer the loop over tabWidget's children resets each tab view's layout params to WRAP_CONTENT width and MATCH_PARENT height. It then adds view.getMeasuredWidth() into tabWidgetWidth. That measured width is left over from the previous measure pass. On the first pass it is 0, so the stretching logic that follows is skipped. On later passes the value can include width from earlier stretching, so the total does not show the tabs' natural size.

I want to measure each view right there, with UNSPECIFIED specs for width and height, so getMeasuredWidth gives the natural wrap-content width for this pass. Waiting for the later measure pass would keep the stale-data problem. The measured height from this UNSPECIFIED call is not used, and the real measure pass that comes later probably replaces these results anyway. The stale comment has to be rewritten to match. A test should check that on the very first layout, a few narrow tabs fill the container width. It should also check that the total stays the same across repeated layouts and does not grow from earlier stretching.